In the MDB driver's property-info code, the three-choice array offered for UNICODE_MAP is named `onetwo` even though it holds "1", "2" and "3". That name misleads anyone reading or extending the property list. The variable should be renamed to match its contents, with no change in behaviour.

In `esMdbDriver`, two methods build a `DriverPropertyInfo` array, sized 16 in one and 14 in the other. Both declare the local string arrays `yesno`, `onetwo` and `zeronone`. `onetwo` actually holds "1", "2" and "3". It is assigned to the choices of `UNICODE_MAP`, and a comment notes that this is the only property offering those three options. A reader who sees `onetwo` expects two choices and could wire it into a property meant to be binary. I'll rename it `onetwothree` at both declarations and at its use for `UNICODE_MAP`.

I am renaming the variable rather than trimming its contents, because "3" is a valid UNICODE_MAP value and dropping it would change what the driver advertises. `esXlsDriver` declares the same misnamed array, so it gets the same rename for consistency. Whether any other driver class has the same declaration still needs a look. No test should notice any difference: a check of `getPropertyInfo` that confirms UNICODE_MAP still offers "1", "2" and "3" is enough.